The zslib upload job sends the library's newly created activities, but an activity's poster (the picture in playbill_pic) does not reliably reach zslib. FileUpload stores posters in the web application's presentpic folder, and the job should send each activity together with its poster, reporting the poster's size in photoSize. Activities without a poster must still go out, and the existing rule of sending only today's records stays.

The job picks up rows of integral_act_special for a library and posts them to zslib with location, timestamp, nonce and an md5 signature. The existing test proves that an activity created now is sent and one created yesterday is not. It says nothing about posters, and the job probably either skips the picture or looks for the file in a place other than where FileUpload writes it. playbill_pic holds only a file name, so the job has to resolve that name against the presentpic folder of the web application rather than against the working directory or some configured upload path. I am keeping that lookup in the same place FileUpload uses so the two cannot drift apart.

Edge cases: the column may be empty or name a file that no longer exists. In either case the activity should still be sent, just without photo fields, and the job must not fail. The test writes a 1234-byte file named after the run into src/main/webapp/presentpic, inserts an activity whose playbill_pic points to it, runs the job, and deletes the file. It then asserts that the poster activity arrives with photoSize equal to 1234, while the plain new activity and the exclusion of yesterday's one stay pinned.